In the partition merger, the loop that remaps document ids for each partition's deletions uses an index named `pct`. That reads like "percent" and makes this dense block harder to follow than it should be. Rename the index so the loop reads as a plain walk over the partitions. Merge behaviour and deletion handling must stay exactly the same.

The loop in PartitionMerger's run path counts from zero up to partitions.size() with a counter called `pct`. The counter fetches each FieldInfo from partitions and is used repeatedly to index deletionSnapshots. From there the loop either advances docbase by pi.docCount when neither a snapshot nor current deletions exist, copies the current deletions with no docmap, or builds a docmap from the snapshot and appends the rest of the current deletions onto it. The name `pct` suggests a percentage, and that misleads anyone reading the remapping logic. A conventional `i` fits this loop: it is a plain index over a list, and nothing more descriptive is needed.

This is purely a rename inside the loop body. I have to catch every use: the get call, the null check on deletionSnapshots, the second null check in the else branch, and the three uses in the snapshot branch. Missing one would either fail to compile or, worse, pick up an outer `i` if one is in scope. So I need to check that no enclosing variable named `i` exists in that method. No other files change. Existing merge tests covering partitions with and without deletion snapshots should still pass unchanged.